The screen-orientation option is stored and checked as a "force landscape" switch, although what it really governs is whether the game may follow the device's rotation. The inverted sense and a stale comment make the code confusing. Orientation handling should be keyed on rotation being allowed, with unchanged behaviour.

In MainActivity's onOrientationChanged, the sensor degrees are first mapped to an orientation. Reverse landscape is only chosen for 135..224 degrees, and everything else falls to plain landscape. Then, if GameState.forceLandscape is set, SENSOR_LANDSCAPE is requested outright; otherwise the switch applies the mapped value. The comment above it still speaks of lockOrientation, a third name for the same idea. Loading repeats this pattern in its own listener and in onResume. The negative phrasing, "force", does not match an option that is about permitting rotation.

I will replace the flag with a positive one meaning rotation is allowed, and negate it at every use, so that each branch keeps its behaviour. I will also rewrite both comments in those terms. Merely fixing the stale comment would leave the inverted sense in place. I still need to check GameState's declaration, its default, and wherever the setting is toggled or saved, so the inverted default keeps today's behaviour for existing users. A test should pin two cases: with rotation disallowed, every degree reading requests SENSOR_LANDSCAPE; with it allowed, only 135..224 gives reverse landscape.